StringUtils does not build cleanly against the project's real libraries. It imports Observable from a reactive.core package, has an appendVar helper tied to fastjson's ASMDeserializerFactory.Context, and calls an unclear recyclerView.m() to describe the layout. The class should compile against RxJava's Observable, drop that deserializer dependency, and have appendLayoutInfo report the RecyclerView's layout manager.

Today StringUtils leans on three things I can't rely on. The Observable import points at reactive.core. IntRange in app.api.filter already implements io.reactivex.functions.Predicate, so the project is probably on RxJava 2, and io.reactivex.Observable is the matching import. appendVar appends the prefix and variable name to a StringBuilder and hands the result to ASMDeserializerFactory.Context.var. That ties the class to an internal fastjson type. Rather than keep that coupling, I'll remove the method and its import. The other fastjson imports, MethodWriter, JSONLexerBase and JSONScanner, stay.

In appendLayoutInfo, recyclerView.m() is unclear and isn't part of RecyclerView's public API. getLayoutManager() is the public accessor and probably what was meant. Appending it uses the manager's toString. If no manager is set, it appends "null" instead of throwing. Callers of appendVar still need a look to make sure none remain. A test should check that appendLayoutInfo returns the builder's prior contents followed by the layout manager's string form, including the null case.